MainActivity has a few spots where a throwaway local variable exists only to be passed once to a call. This happens when the first track goes into an empty play queue, and in both back-navigation paths that lock navigation after a search-back. The extra locals make short branches harder to read. They should go, with behaviour left exactly as it is.

When a track is added and bPlayQueueWasEmpty is true, the code declares sendChange as true and startPlayer as false. It then calls playTrack on entry 0 of MusicPlayerManager's playlist with those values. The comment just above already says this plays entry 0 without opening the full player, so passing true and false directly loses nothing. The same thing happens in both back-navigation handlers, the back key and android.R.id.home. When backStack returns true, the result of handleSearchBack goes into handleBackDetailFragment and is then passed to this.setNavigationLocked. Inlining it as setNavigationLocked(handleSearchBack()) keeps the call order and the value the same. Dropping "this." changes nothing.

I keep each value and each call order the same, so the only risk is getting the boolean order for playTrack wrong. sendChange comes first and startPlayer second, so the call becomes true, false. I'm leaving the two back handlers as separate branches rather than merging them into a helper. That would be a bigger change than this tidy-up needs. The same cleanup in other classes, such as the inlined resource id in the toast runnable, fits this pass. No new test is needed. The current behaviour checks for starting playback when the queue was empty, and for the navigation lock after a search-back, should still pass unchanged.